The package download callback does not compile against the libraries the project builds with. It implements a made-up callback interface and reads the response through placeholder wrapper types: NetworkCall, DownloadRepository, ResponseContent and ActionLambda. It also closes streams through a CompareUtilsKt helper and imports StorageException from an app.errors package that is no longer used. The download path in net.zendezo has to build, and it has to work against the real OkHttp call and response, the Kotlin function type for the session, and the app.error package. That way resumable downloads can be wired to the real HTTP client.

Today PackageDownloadCallback implements HttpCallback. Its onResponse takes a NetworkCall and a DownloadRepository and reads the body as a field of type ResponseContent. It holds the request's session as an ActionLambda and cleans up the output stream, the input stream and the response through CompareUtilsKt.closeFinally. The flow itself is sound. It asks RangeResponseValidator.checkResponse for an offset and treats a null offset as a file already complete. It throws "Missing package body" when there is no body, and it closes each resource on failure before rethrowing. onFailure hands the IOException to the ProgressChannel. The problem is only the types, which point at wrappers and not at the HTTP stack actually in use.

The fix is to implement okhttp3.Callback and take okhttp3.Call and okhttp3.Response. In OkHttp these are methods, so the body comes from response.body(), which can still return null, and the existing null check stays. The session becomes Function0<Boolean>, the type Kotlin gives a () -> Boolean lambda. The validator already treats input.session.invoke() as a Boolean, so this type matches. closeFinally is Kotlin's own kotlin.io.CloseableKt.closeFinally, the function the use extension calls under the hood, so the close-then-rethrow order stays as it is. StorageException moves to app.error. Keeping the wrapper types and adapting them would only add a layer that nothing else needs.

This callback is tied to other code. RangeResponseValidator.checkResponse has to accept an okhttp3.Response, and the validator also needs to take an OkHttpClient, use java.util.regex.Pattern, and read response.code() and response.header(...). TransferInput.session probably needs to be declared as () -> Boolean, which still needs a check. The Kotlin callers, such as DownloadCoordinator, need the same app.error imports so that the exceptions they catch are the same classes this callback throws.

Tests should run a mock server and check four things. A 200 writes from offset 0. A 206 resumes at the offset checkResponse returns. A missing body ends the channel with "Missing package body". A response cut short ends it with "Incomplete package response". The response and both streams should be closed on every path. onFailure should pass the original IOException to finish unchanged.